ChildLeftBehindInput declares every field as a wildcard z_2<*> from r4. That gives callers and adapters no element types. The class should move to Apollo's Optional API, with properly typed nullable fields that still default to absent. It needs to match the other input types that are moving to Apollo.

Right now ChildLeftBehindInput takes six constructor parameters: id, latLng, address, carDescription, children and locale. Each is a z_2<*> defaulting to z_2.a_2.b, so callers can name only the fields they set. The star projection erases the value types, so nothing checks that latLng carries a location or that children is a list of strings. CarProfileAdapter is switching to Apollo's Adapter, Optional.Present checks and present() wrappers, so this input class has to expose matching Optional types or those calls won't line up.

I'll type the fields from what the adapter writes. id, address, carDescription and locale become Optional<String?>. latLng becomes Optional<Location2?>, and children becomes Optional<List<String>?>. Each defaults to Optional.Absent, so the existing call pattern keeps working. The KDoc still mentions z_2.a_2.b and needs updating. I also need to check that equals and hashCode still compile, and that Location2 matches whatever LocationInputAdapter handles. A test should confirm that a default instance writes no fields, and that a present null is still written.